The click listeners and dialogs call fragment methods through short names that say nothing: N0, w and H0. That makes it hard to see what a click does when it closes a dialog, opens the scan screen or starts the subtitle picker. The calls should use the readable framework method names, and behaviour should not change.

In ActionClickListener the InfoDialog case closes itself with N0(). The SyncDialog case passes w() to ScanActivity.start. The subtitle picker goes through H0 with a chooser intent and request code 9999. From their use these are probably dismiss(), getActivity() and startActivityForResult(). The same short names turn up in DialogClickListener, where DeviceDialog uses w() and SubtitleDialog uses N0(), and in SyncDialog's App.post(this::N0). I want to rename every call site to the framework name rather than add wrapper methods. A wrapper would keep a second name alive for the same call.

Behaviour must stay the same. The resolveActivity guard stays in place, and onSubtitlePick still runs even when no picker opens. The chooser still uses 9999, so the result handling that matches that code keeps working. Before I finish I still need to search the other files for leftover N0, w or H0 calls. A test should check that clicking info closes the dialog, that sync and device open the scan screen, and that subtitle pick still fires its callback.